Lazy drawing stops reaching the view once the auto-flush task has sat idle long enough to expire: later drawing on the same graphics never shows up. Disabling lazy drawing while a flush task exists should deliver pending work directly. After an invalid-pipe error, the retried batch should go to the surface the graphics now draws into, not the stale one.

When the flusher task goes idle for kFlusherTaskExpirationTimeout, the expiry code cancels the task and also clears fPeer. But fPeer is only set to asyncFlushToView by the enable path, so once it is nulled, a new task started by later drawing probably has nowhere to flush. Cancelling the task is enough: fPeer should stay as set by the enable logic, and be cleared only when auto-flush is actually turned off. Likewise, when auto-flush is turned off while fFlusherTask exists, the code calls autoFlush() before cancelTimerTask(). That likely goes through the auto-flush route rather than just flushing what is queued. flushIfNeeded() probably expresses that intent better, but I still need to check both methods.

In the InvalidPipeException recovery, currentPipeline is read from sg2dCurrent before validatePipe() runs. The retry then passes this.fSurfaceData, the surface that just failed. After revalidation I have to read the surface data again, lock that surface, and pass it to flush() as the target. A second failure is still swallowed. The DrawingTest should wait for the task to expire, draw again, and expect "flush 8" plus the new line on the same view. A test that forces a pipe change and checks the retry's target surface would also help.